The Java callers of ProcessorResult must currently go through generated getters and setters such as getIntent() and setSyncFollow(). We want its properties readable and writable from Java as plain fields. This keeps Java call sites simple and consistent with the other Kotlin classes being adjusted the same way.

ProcessorResult is a Kotlin data class that implements Parcelable. Its constructor properties are intent, deepLinkJobInputData, syncFollow, waitConfig and finishWork. The first four are var and finishWork is val. Because they are ordinary Kotlin properties, Java sees only private backing fields and accessors. I want Java to see public fields. So I am putting @JvmField on each constructor property. finishWork stays a val, so it becomes a public final field.

None of these properties has a custom accessor, and none is private, open or const, so the annotation should apply cleanly. Kotlin code keeps the same syntax. Equality, copy and writeToParcel still use the same properties.

The catch is on the Java side. Every Java caller that uses getIntent(), setSyncFollow(), getWaitConfig(), getFinishWork() and similar has to switch to direct field access, or it stops compiling. I still need to find those callers.

DeepLinkJobInputData.async and the other classes are getting the same treatment, so their Java callers need the same check. A compile of the Java sources is the main guard. A parcel round-trip test that confirms every field survives would also be worthwhile.